Sending ADA from the send screen builds its fee policy from the selected Cardano fee with the fields swapped. The level gets the base fee, and other values land in the wrong slots too, so the transaction is built with the wrong fees. Each value the user picked needs to reach its matching fee-policy field. The send step also needs to compile against the current messaging send-mode type and the transaction service.

Right now `apply` copies `FeePolicy.DEFAULT_BASE_FEE` and fills it from the builder crosswise. `level6` takes `baseFee`, `maxSize` takes `feePerByte2`, `baseFee` takes `maxSize`, and `feePerByte2` takes `level6`. The comment even records this, so it is a known wrong mapping and not a naming quirk. Those field names are unclear and probably no longer match `Fee.CardanoFee`. Rather than reshuffle a copy of the default, I'll build a fresh `FeePolicy` from the builder's `level`, `minFee`, `baseFee` and `feePerByte`. I still need to confirm that this is the constructor's parameter order, because positional arguments could swap values again without any error. A fresh instance also stops inheriting whatever else the default carried, so I'll check that the constructor covers every field.

Alongside this, `SendType` now comes from `messaging.SendMode`, aliased so the `SEND_ALL` check stays as it is. The service now has a method under the name this class calls, `sendAda`, which forwards to `send`. `TransactionData2` becomes an alias for `TokenAmounts`. The service returns a `MappedObservable`, so I still need to check that it fits `Single<TransactionData2>`. A test should use a `CardanoFee` with four distinct values and assert that each one reaches the matching policy field. It should also check that send-all and the always-true hack flag pass through unchanged.